The worker language resolver still implements the old UpdateWorkerLanguage contract and calls the repository's updateLanguage. The language feature now has its own contract, and the data source has a different name for setting a worker's locale. The resolver should fit both, so that the language flow builds and keeps working.

WorkerLanguageResolver takes a Locale and matches Locale.language against the names in ImplementedLanguages, ignoring case. It falls back to FR when nothing matches and returns the Observable from workerRepository.updateLanguage. The class exposes this through invoke on the UpdateWorkerLanguage interface from app.domain.params. The contract now lives in the language package as SetWorkerLanguageUseCase, and the data source method is probably being renamed to setLocale. So the resolver needs to implement the new interface and call the new method. I could leave an adapter that keeps the old interface, but that would keep two names for one operation. A direct switch is cleaner.

The matching and the French fallback stay as they are. Still to check: every caller and DI binding that refers to UpdateWorkerLanguage, and any fakes or mocks of WorkerDataSource. Tests should pin that a supported locale such as fr_CA maps to FR and an unsupported one falls back to FR. They should also check that setLocale receives the resolved value.